When the server rejects a request with 401 while the stored token has not expired, the app keeps retrying with the same rejected token until the retry limit is reached. The user stays stuck on failing requests and is never sent back to scan and sign in again. Separately, when the refresh-failure path sends the user to scanning, the refresh response is left unclosed.

In TokenAuthenticator, the "not expired" branch rebuilds the request with the stored token and returns it. If that stored token is exactly the one the server just refused, every retry hits the same 401, and OkHttp calls authenticate again each time until its follow-up limit. The fix is to compare the Authorization header of response.request() with SharedPref.getToken. If they are equal, I call goToScan() and return null. If another call has since stored a newer token, the values differ, and retrying with it still makes sense. I use Objects.equals so that a missing header or a null stored token does not throw.

In the refresh-failure path, the else branch calls goToScan() and returns null without closing responseNetworkCall, so the response body leaks. It should be closed first.

A test should pin down three cases. A 401 on a non-expired token that equals the request's header leads to scanning and returns null. A differing stored token yields a retried request. A failed refresh closes its response.